The gift animation code in GiftAnimQueue is hard to read because its local values carry meaningless names. The exit animation and the slide-in animation both use a bare `d` for a distance, and `anim1`, `anim2` and `anim3` for the individual animators. To tell which animator moves the view, which fades it and which keeps it pinned to its slot, you have to decode the property strings each time. Rename these locals so each name says what it is. Animation timing, distances, slot positions and visual behaviour must stay exactly as they are.

There are two animation routines. The exit one takes a 56dp distance as `d` and builds two animators. `anim1` moves TranslationY from `height` to `height - d`, and `anim2` fades alpha from 1 to 0. Both play together over `slideDuration`. The entry one reuses the name `d` for something different: the 60dp slot height. It computes `height = marginTop + d * count` with an 85dp top margin. Its `anim1` holds TranslationY at a single value, `anim2` slides TranslationX from minus the screen width to 0, and `anim3` fades alpha in. So `d` means a rise distance in one place and a slot height in the other. The comments do the explaining that the names should do.

I'm sticking to renaming only. The exit pair becomes `riseDistance`, `riseAnim` and `fadeOutAnim`. The entry set becomes `slotHeight`, `pinAnim`, `slideAnim` and `fadeInAnim`. Calling the constant-value TranslationY animator a "pin" matches the existing comment that it holds the view at its slot instead of moving it. I'm leaving `height`, `marginTop`, `set` and the property strings as they are, so the scope stays narrow. Pulling the 56 and 60 out into shared constants is tempting, but the two numbers mean different things, so I'm not doing it here.

All of these are local vals, so nothing outside the two functions is affected. I still need to check that every use inside each function is renamed, including the `playTogether` calls and the `height - riseDistance` expression. Nothing should change at runtime. The visual and animation behaviour should stay unchanged: the first gift lands at 145dp and the fourth at 325dp, and the exit still rises 56dp while it fades.